The music-state holder has misleading names: its seven Music fields are called bossSprite1–7, its played-track flags are called defeated, and its switch is called enabled. Rename them so they describe what they hold, and make the tests and screens use the clear names.

BossProgress holds no bosses or sprites. It holds seven Music tracks (intro, character select, and five battle tracks), a flag per track that marks it as played, a flag that switches in an extended playlist, and the music-on setting. Because they are named bossSprite, defeated, allDefeated and enabled, readers of MenuScreen, CharacterSelectScreen and BattleScreen.pickTrack have to guess what each one means. The fix is a rename only. Each track takes its role's name, so introMusic, characterSelectMusic, rhythmProjectionMusic and so on. The flags become trackPlayed1 to trackPlayed7 and extendedPlaylist, and the setting becomes musicOn with isMusicOn and setMusicOn. Wrapping the fields in accessors would also work, but the tests assign proxy Music objects straight into the static fields, so I keep them as fields.

Behaviour must stay exactly the same. extendPlaylist still checks only flags 3 to 7. resetPlayedTracks still acts only when all seven are true. musicOn still starts true. Every caller has to move to the new names, including the tests. In this test that means the proxy goes into characterSelectMusic, and the music-off setup and its finally block use setMusicOn. The existing assertions, such as no "play" call while music is off, should pass unchanged.